The activity that lists SQL accounts still casts every findViewById result by hand: Toolbar, RecyclerView, TextView and SearchView. Those casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly, like the rest of the cleanup across the app, with no change in behaviour.

Right now SQLListActivity wires up tbSQLList, rvSQLList, tvSQLListCount and tbSQLListsvFind with an explicit cast in front of each findViewById call. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes the casts redundant, and lint probably reports them as warnings. The same pattern shows up in the login activities, the SQL list adapter's view holder and the format options fragment, so I'm cleaning this file up along with them.

Runtime behaviour shouldn't change. The inferred type matches the old cast, and a wrong view type would still fail with a ClassCastException at assignment. The SearchView setup that follows, setIconifiedByDefault included, stays as it is. Once the casts are gone, some imports may be unused, so that still needs a look. No new test is needed. The activity should still build and start with the toolbar, list, count label and search field working as before.